Several new screens need stable view identifiers that UI tests can reference through the shared ViewIds holder, which today ends at `container`. These screens are the firmware data table with its cells and status icons, the firmware update progress header and dialog button, the view-only/commissioning toggle, the custom password input with its error message, the part number and serial number entry forms, and the selectable stringing items. Without these identifiers, tests have to look up resource IDs directly or cannot reliably find these views. Every such view should be reachable from ViewIds, the same way existing entries are.

The ViewIds class is a flat registry. Each entry is a public static int assigned from an R.id value, for example `selectedIcon = R.id.selected_icon` and `container = R.id.container`. It probably exists so that test and automation code has one place to import identifiers from instead of reaching into R directly. The new screens each come with resource IDs in their layouts, but none of those IDs are exposed here yet, so whatever drives these screens has nothing to point at.

The fix is to extend the registry with one field per view. The other option the code suggests is to have callers use R.id directly. That would split the convention: some lookups would go through ViewIds and others would not, and the point of the class would be lost. So I keep the same shape and add fields after `container`. Naming in the existing file is already mixed. There are camelCase fields like `selectedIcon`, and some call sites probably expect other styles, so I match the name each consumer wants. That gives upper-snake names for the firmware table, the update header and the toggle (`FW_UPDATE_TOP_PROGRESS_BAR`, `VIEW_ONLY_TOGGLE_SLIDER`), camelCase for the part number and serial forms (`partNumberInput`, `serialPrefixText`), and a couple of irregular names, `InputFieldIdPASSWORD_InputId` and `FirmwareUpdateUpdateProgressDialog_evButton`. Why those two take that form is unclear, but I keep them as the callers will reference them.

Every field depends on a matching R.id entry. The android:id values in the layouts, or an ids resource file, have to define `firmware_data_table_cell_group_caption`, `fw_table_icon_status`, `table_container`, `custom_password_wrapper`, `input_field_id_password_input_id`, `tv_error_message`, `primary_button`, `stringing_selectable_divider` and the rest. Any typo in those names will fail the build, which catches mismatches early. I also need to check that none of the new names collide with an existing field in this class. Android merges IDs into one namespace, so a generic ID like `primary_button` or `tv_error_message` may already be defined somewhere else. Reusing one is harmless at compile time, but it can make a test match the wrong view if two such views appear on screen together.

The fields are non-final, like their neighbours. I leave that as it is so the file stays consistent. Other files change alongside this one: the layouts for the firmware table cell, the update header, the toggle, the password field, the part number and serial forms, and the stringing item. The screen objects or tests that use these identifiers probably change as well.

Tests should confirm that each screen's key views can be found by these identifiers. Examples are the firmware table title, version, new version and status icon, the progress bar and percentage text during an update, both labels of the view-only toggle, and the error message under the password input. Those tests will also catch any ID that was exposed here but never attached to a layout, since that lookup will fail at runtime even though it compiles.